NatDetectionHelper encodes the NAT detection mode as bare numbers: 1 means a full detection and 2 means the lighter follow-up detection. These literals appear in the field default, the SharedPreferences default, the first-run override, the post-detection bookkeeping and the network-connected check. A reader has to guess what each number means, and the helper can silently drift from NatDetection's own definitions. I want every detection-type value in this helper to use NatDetection's named modes, with stored preferences and runtime behaviour left exactly as they are.

Today the helper starts `detectionType` at 1. `initSharedPreferences` reads it from `DETECTION_TYPE` with a default of 1. When the router type is negative, it forces the value back to 1 in both the detection-start path and the stored-info path. After a run where `natDetection.getDetectionType() == 1`, it persists the router type and change step, then stores 1 if the type is still negative and 2 otherwise. The net-connected handler only calls `detectionOnNetConnected` when the type equals 1. The logic is sound. The problem is that the meaning lives only in nearby comments, so the helper and NatDetection can disagree without the compiler noticing.

I'll replace each literal with NatDetection's named constants: `DETECTION_TYPE_FULL` wherever 1 is used, and `DETECTION_TYPE_1_1` for the 2 chosen after a successful full detection. NatDetection already owns `setDetectionType` and `getDetectionType`, so it is the natural home for these names. I could add private constants inside the helper instead, but that would keep two definitions of the same values, which is the drift I'm trying to remove. An enum would be cleaner, but the values are stored as ints in SharedPreferences and passed through an int setter, so an enum would mean conversion code and changes in other files for no behavioural gain.

The main edge case is persisted data. `DETECTION_TYPE` is saved with `putInt`, so installed apps already hold 1 or 2. This only works if `DETECTION_TYPE_FULL` really equals 1 and `DETECTION_TYPE_1_1` really equals 2. I need to confirm that in NatDetection before relying on it, otherwise an upgrade would reinterpret stored preferences. The explanatory comments still say "type 1" and "type 2". That stays accurate as long as the values match, though the wording could later move to the constant names.

No other file should need edits, because the constants are referenced, not introduced. A test should pin down three things. A fresh install, or a negative stored router type, should produce a full detection. After a full detection with a non-negative router type, the stored `DETECTION_TYPE` should be the 1:1 value, and with a negative router type it should stay full. `detectionOnNetConnected` should run on connectivity only when the current type is full.